RoomServer does not build against the libraries the project actually depends on. Its imports refer to packages such as reflect, reactive, subjects, schedulers, disposables, functions and json, which do not match Gson, RxJava 2 or RxAndroid. The stream subjects are created through constructors that RxJava does not expose to outside code. The JSON payload helper is called through two different classes with unclear names. I want RoomServer to compile against Gson, RxJava 2 and RxAndroid while keeping its current behaviour: the same subject semantics, the same heartbeat on the main thread, and the same message and report payloads.

Right now RoomServer imports TypeToken, Observable, BehaviorSubject, PublishSubject, a main-thread scheduler, Disposable, Functions and JsonObject from short package names that don't match any library on the build path. The code only uses these types in standard ways. It creates behavior and publish subjects, runs an interval heartbeat that observes on the main thread, and subscribes with the internal Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So the real homes are clear: com.google.gson for TypeToken and JsonObject, io.reactivex for Observable, subjects and Disposable, io.reactivex.internal.functions for Functions, and RxAndroid's AndroidSchedulers for the main thread. BLiveImpl is moving to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable for its own timers and subscriptions, and it probably consumes these subjects. That is why I'm staying on RxJava 2 here and not the rxjava3 packages some UI classes use.

The subject construction is the second build problem. Every subject is created with new BehaviorSubject<>() or new PublishSubject<>(). RxJava 2 probably doesn't let code outside its package call those constructors, and its public entry point is the static create() factory. I'll switch the constructor calls to create(). That covers the mix-address add, update and remove subjects, plus conflict login, kick-out, release-room and pull-stream-again, all set up in the constructor. It also covers the lazily built subjects in getSubjectOfFailure, getSubjectOfLogin, getSubjectOfPullStreamAgain, getSubjectOfStartMixTranscode, getSubjectOfStopMixTranscode and getSubjectOfSwitchRole. The no-argument create() gives a BehaviorSubject with no initial value, which matches what the constructor call intended. The constructor comment says late subscribers still get the last stream event, and that holds for a created BehaviorSubject. The null-check-then-create pattern in the getters stays as it is.

The third issue is the JSON helper. startMixTranscode and stopMixTranscode call ParamsBuilder.jsonOf, but stopMixTranscode builds actionParams through ScreenPreviewTask.jsonOf. Both are the same key/value-pairs-to-JsonObject call, so going through two unrelated-looking classes is confusing. I'll route all three calls through MessageBuilder.jsonOf, which other classes already import from the same unnamed package. I still need to confirm that its jsonOf accepts a variable number of string pairs and returns com.google.gson.JsonObject, because the results feed straight into addProperty, sendMessage and reportRetrofit.

I'm leaving the operators imports, JoinRoomTask and RequestMax, where they are. The heartbeat still wraps Observable.interval(HEART_PERIOD, TimeUnit.SECONDS) in JoinRoomTask and subscribes with RequestMax.INSTANCE. Those types need a look to make sure their generic signatures line up with the real io.reactivex.Observable and Disposable, since subscribeHeartBeat returns a Disposable. Further files are changing at the same time, so any caller that holds these subjects or disposables has to use the same io.reactivex types.

Some edge cases are worth keeping. startMixTranscode sends an empty taskId when the mix stream id is null or empty, and stopMixTranscode always sends stop as "all". The report for stop uses a separate params object that carries only taskId. None of that logic changes, only which helper builds the object. Depending on Functions from an internal package is not ideal, but the class already relies on those exact constants, and replacing them would be a behaviour change I don't need.

For tests, I'd pin down the following. A late subscriber to a mix-address subject receives the most recent value, while a late subscriber to the kick-out subject receives nothing earlier. Each lazy getter returns the same instance on repeated calls. The stop message carries taskId and stop "all", and the report params carry only taskId. The start message sets an empty taskId when the mix stream id is null or empty. The heartbeat tick runs on the main-thread scheduler, which can be checked by overriding the RxAndroid main scheduler in the test.